The code that finds a free file name in a folder ("a.jpg" to "a(1).jpg", then "a(2).jpg") is copied into several screens. The copies can drift apart. Every screen that moves or copies files should pick names the same way, from one implementation, so a fix reaches all of them at once.

Today MediaGalleryFragment.uniqueFile builds the File itself. If the name exists, it bumps the counter and puts "(n)" before the last dot when the first dot is past index 0, or at the end otherwise. It returns that candidate if free and recurses if not, always numbering the original name. MediaListFragment, PrivatePreviewActivity.getUniqueFile and Show_ImageActivity carry near-copies of this logic with different variable names. I plan to keep each public static method with its current signature, so callers such as moveFile need no change, and make its body call PhotoGalleryFragment.uniqueFile. I prefer that to deleting the wrappers and updating every call site.

I still need to check that PhotoGalleryFragment's version matches on the edge cases. A missing name should come back unchanged. A name with no dot, or a leading-dot name like ".nomedia", should get the counter at the end (".nomedia(1)"). With "a.jpg" and "a(1).jpg" both present, the result should be "a(2).jpg". A test should pin down these cases through each wrapper.